The leaderboard update listener is written against internal database types with unclear names (e.c.d.s.h_2, e.c.d.s.d_2) and calls opaque methods such as a(), i() and a static e.c.d.s.u.e1.p.a.b converter, even though it already receives a Task of the public Firebase DataSnapshot. It should use the standard Firebase Realtime Database classes and methods instead, so the code reads clearly and is easier to maintain. Existing behaviour must stay the same: when a player's leaderboard entry exists, 10 points are added and the entry is written back. The other room and leaderboard listeners need the same cleanup.

Today LeaderboardUpdateListener holds its reference as e.c.d.s.h_2 and, in onComplete, casts the task's result to e.c.d.s.d_2 even though the task is typed as Task<DataSnapshot>. It checks existence with snapshot.a(), converts the raw value through e.c.d.s.u.e1.p.a.b on result.a_4.q.getValue(), adds 10 to the Leaderboard's points, and writes it back with leaderboardRef.i(leaderboard). If the snapshot does not exist, it falls through to the branch that reads viewModel.user.getUid(). The logic is fine; the problem is that none of these names say what they do, and the cast does not match the declared generic type.

I am switching the field and constructor parameter to DatabaseReference, the snapshot to DataSnapshot, and the calls to exists(), getValue(Leaderboard.class) and setValue(...). I could keep the static converter and only rename the types, but getValue(Class) is the documented way to map a snapshot onto a model and drops the reach into a_4.q. So I am replacing the converter too rather than wrapping it.

The edge cases stay as they are. A null result still gives a null exists, which checkNotNull rejects. A null mapped value is still rejected by checkNotNull before the cast to Leaderboard. The Intrinsics parameter checks keep their current messages. The non-existing branch keeps its current shape, and I am not touching it beyond what the types require.

The same cleanup applies to LeaderboardLoadListener, JoinRoomListener, CreateRoomListener and LeaderboardListener. The ones that implement e.c.d.s.q become ValueEventListener, with a/b renamed to onCancelled/onDataChange, error.d becoming getMessage(), and dbRef.e(this) becoming removeEventListener(this). Whatever constructs these listeners probably passes the opaque reference type today and still needs a look so it passes a DatabaseReference. A test should pin the behaviour down. A successful task with an existing entry of 30 points should lead to setValue on the reference with 40. A null or non-existent snapshot should keep its current handling.